The forgot-password dialog, like the other SDK dialogs, is meant to load each image from a class resource, then from the app's assets, then from the bundled drawable. In practice a host app that does not ship a given image in its assets never reaches the drawable fallback: opening the missing asset throws, the dialog stops building partway, and the user sees an incomplete screen with no hint why. A missing asset should be treated like a missing class resource, so the drawable is used and the full layout appears. Genuine read failures should at least be reported, not silently swallowed.

Every image in the forgot-password dialog goes through the same three-step chain. First it tries BitmapFactory.decodeStream on getClass().getResourceAsStream. If that yields null, it decodes getContext().getAssets().open(name). If that is still null, it decodes the R.drawable resource. getResourceAsStream returns null for a missing entry, and decodeStream of null gives null, so the first step falls through cleanly. AssetManager.open behaves differently. It throws an IOException when the asset is missing. The whole layout build sits inside one try with an empty catch for IOException. A single missing asset therefore aborts everything after it, and the drawable fallback only helps when the asset exists but decodes to null. The comment above the try describes this behaviour.

The cause is the mismatch between the two lookup APIs. The fix is to make the asset step behave like the class-resource step, returning a null stream when the asset is absent. I will put a small helper, openAsset, next to the existing utilities in hariolationssoda, such as brimclumsy and identicalskill. It takes the AssetManager and a name, and returns null when the asset is missing. LinkAccountDialog, CountdownDialog and LoginDialog have the same pattern and are being moved to the same helper. One shared place for the rule is better than copying a try/catch around every call site.

There are alternatives. I could wrap each of the seven open calls in this dialog in its own try/catch. That repeats boilerplate and leaves every dialog free to drift. I could also check the asset list before opening, but that costs an extra lookup for each image and still needs error handling for the open. Catching the whole build higher up does not help either, because the problem is that the build stops early.

The helper should turn only the "not found" case into null, probably by catching FileNotFoundException, and leave other IOExceptions alone. That keeps the outer catch meaningful: a real read failure still stops the build, as before. The catch stays, because other code in the try may still throw IOException. I am also adding e.printStackTrace() to that catch so the failure is visible instead of leaving a half-built dialog with no trace. I will rewrite the comment to say that a missing class resource or asset now only yields null, and that an IOException while reading an asset still stops the layout.

Edge cases deserve a check. sdk_bg_center.png is loaded twice, once for btn_dialog_bg and once for button_bg. Each load goes through the helper independently, so that is fine. The back icon uses an absolute "/icons/..." class path while the others are package-relative. I am not changing those paths. If the drawable decode also fails, the null bitmap passes on as before. I am not changing that here, but it is worth noting. The other callers need the same substitution, plus the static or qualified import where needed. This file adds a static import of openAsset beside the existing ones.

A test should pin down the following. With a context whose assets lack, for example, sdk_bg.png, and no class resource, the dialog builds completely: the root layout contains the button and the button has its click listener. The background should come from the drawable. The helper itself should return null for a missing name, return an open stream for a present one, and propagate an IOException that is not a not-found error.